Several files import `PlayResourceData` and `ResourceType` under local aliases, and the aliases differ from file to file (MediaSource, MediaItem, SvgaRequest, MediaType, SvgaEffectType). This makes the code hard to search and confusing to read. Every usage should refer to these types by their real names, with behaviour left as it is.

In this preview rides fragment, `PlayResourceData` is imported as MediaSource and `ResourceType` as MediaType. The code picks SVGA if the resource type is SVGA, otherwise MP4 if it is MP4, otherwise NONE, and enqueues a MediaSource built from the resolved URL and that type. The honor rides fragment uses the same aliases. The player view calls the data class MediaItem, and the chat activity calls the two types SvgaRequest and SvgaEffectType. Nothing is broken. The trouble is that a single type shows up under several names, so searching for it misses call sites, and a reader may take the aliases for separate types.

I am removing the aliases and not choosing one alias to use everywhere, because the real names already describe the types well. This also covers unrelated aliases such as ClearHistoryEvent and ChatP2pViewModel in the chat activity. The rename is purely mechanical. The SVGA-before-MP4 order and the NONE fallback have to stay exactly as they are. I still need to check for leftover `as` imports of these types and for any name collisions, then confirm the module compiles. Because there is no behaviour change, existing playback tests only have to keep passing.